On the picture-selection screen, confirming a selection starts a background step that generates missing video thumbnails and then closes the page. If that step fails, the error is logged but the page never closes, so the user is left on the selection screen with nothing happening and no way to know their choice was not returned. The screen should close after a thumbnail failure just as it does on success, so the user flow continues even when thumbnail generation goes wrong.

Right now the selected picture is wrapped in a single-item stream via ScalarSynchronousObservable, moved onto Schedulers.io(), filtered and processed to create missing video covers, and then subscribed to with an Observer. onCompleted calls finish(), onNext ignores the value, and onError only writes an ApmLog entry with the throwable and its stack trace. Under Rx semantics a stream that errors never reaches onCompleted, so any exception during thumbnail creation leaves the activity open. The comments even spell out that finish() is not called on the error path.

The simplest fix is to call finish() in onError after the log call. I prefer this to swallowing the error inside the stream with something like onErrorResumeNext, because that would hide the failure from the existing logging, and to a doFinally-style hook, which would restructure a chain that already has clear terminal callbacks. Since onError and onCompleted are mutually exclusive, finish() still runs exactly once. finish() gathers results from presenter state, so the page returns whatever selection exists, probably with some thumbnails missing. Whether downstream consumers cope with a missing cover still needs a look. I also need to confirm the observer runs on the main thread, the same as for onCompleted, and to update the comments that say completion is the only closing path.

A test should force thumbnail generation to throw and then assert that the error is logged and the activity finishes. It should also check that the success path still finishes exactly once.